The resume form fields that should open a picker (education, birthday, certificate level, ship type and so on) do nothing when tapped today, so users cannot fill those fields in. The resume page is getting a second bottom sheet that shows a picker over the form. The shared picker dialog and its selectable chips must build with ordinary Compose layout and Material 3 components. They should look as intended: a fixed-height full-width chip, a cancel/confirm bar, a three-column grid and some bottom spacing. Chips should show a readable label while still reporting the full option on click.

The picker dialog and its chip are wired through helpers whose meaning is unclear: `f_2.g`, `f_2.h`, `f_2.f`, `f_2.u`, `f_2.s`, `f_2.m`, `hf.o_2.U0`/`M0`, and `o0.v_2.c` for the two bar buttons. The unclear `f_2` import sits next to the real layout imports. The numbers passed alongside make the intent fairly readable. `f_2.h(modifier, 33.33f)` is probably a height of 33.33 dp, and the wrapping `g` is probably full width. On the column, `f(…, 1f)` followed by `u` reads like full width then wrap-content height, and `s(f(Modifier, 1f))` on the grid is probably the same. The Row gets `padding(horizontal = 5.dp)` plus a 48 height, and the trailing Spacer gets a 20 size. The chip text call passes `content, "-", content` and then trims the result, which is probably "substring after the dash, falling back to the whole string".

I now need this dialog to render inside the new picker sheet that the resume page opens through `openSheetByKey` and `PickerState`. So it has to compile and lay out with plain Compose. I'll write each of those calls in its direct form. That means `height(33.33.dp).fillMaxWidth()` before the background on the chip, which keeps the comment true that the coloured shape fills the fixed area. The column and grid get `fillMaxWidth().wrapContentHeight()`, the bar gets `height(48.dp)`, and the spacer gets `size(20.dp)`. The two bar buttons become material3 `TextButton`. I considered keeping small wrapper helpers, but the standard modifiers say exactly what happens and leave nothing to look up. That also means adding imports for `fillMaxWidth`, `height`, `size`, `wrapContentHeight` and `TextButton`.

The button content now comes from `CancelConfirmDialogButtons.cancelDialogButtonContent` and `confirmDialogButtonContent`. I still need to check that this holder exists and that both members have the shape `TextButton` expects for its `content` slot, a composable `RowScope` lambda. The confirm handler keeps reading `selectedItem` inside the lambda, so it still sends the latest chip chosen rather than a captured earlier value.

For the label, `content.substringAfter("-", content).trim()` needs care. With no dash the whole string is shown. With several dashes only the part after the first is shown. A trailing dash yields an empty label. The options in `PickerState`, such as the `years()` strings or `SeamanOptions` lists, probably mostly lack dashes, so they display unchanged. The click still reports the untrimmed `content`, as the existing comment describes.

A test should pin the label rule. "A-B" should show "B", "ABC" should show "ABC", and " x - y " should show "y". Clicking a chip and then confirm should deliver the full original string of the last chip selected. Cancel should call `onCancel` without confirming. A layout check that a chip is 33.33 dp tall and the button row 48 dp would guard the sizing against regressions.